The sample-screen test in the EV charging jobs suite opens EVCSampleActivity, whose map comes from the support map fragment. Under Robolectric there is no real maps renderer, so the map may never become ready and the test cannot reach the location-loading step. The test should get a ready, blank map so that loading the locations in view can be checked.

The test sampleScreenShowsTheCurrentStateAndLoadsTheLocationsInView builds EVCSampleActivity through Robolectric, waits for the userProfile TextView to read "N/A", and then goes on to the locations in view. That activity probably hosts a SupportMapFragment. On the JVM, Google Maps has no renderer behind it, so the map-ready callback probably never fires and the locations query never starts. The test then hangs or fails for reasons unrelated to our code.

I'll put a device stub, ShadowSupportMapFragment, next to the existing ones such as AndroidKeyStoreProvider in the stubs.device package. It stands in for the device's maps renderer: it delivers the map as ready with nothing drawn on it. I attach it with @Config(shadows = ...) on this test only, so the other tests in the class keep the default runtime. I still need to check whether a GoogleMap can be built in tests, or whether the shadow has to hand back a stub map whose camera bounds are usable. The test should then confirm that the visible-region locations load once the map is ready.